GlobalAttributes no longer builds against the current persistence context and extension APIs. It still reads the file-content bits, looks up extension gallery types and asks an extended gallery type whether it accepts a series, all under names that the rest of the chart code no longer uses. SeriesPage and ExtensionCollection already use the unified query type and method names. GlobalAttributes should use the same entry points, so the project compiles and gallery selection, attribute application and persistence behave exactly as before.

GlobalAttributes touches three outside APIs. In persist it reads the content flags from the PersistenceContext and tests the ColorsAndStyles bit. For a gallery at or past Chart.ExtensionGalleryStart it builds an ExtensionCollection.GalleryLookup, calls findGalleryType and copies request.index back into gTypeIndex. Galleries below that start use their own Int32 value as the index, with no lookup. When applyProperties is set and an IGalleryTypeEx is present, it asks canApply for the series' gallery and sIndex and returns false if the answer is no. Chart now writes the content bits with store.setContents, so the reader here should be getContents. SeriesPage already builds ExtensionCollection.TypeQuery and calls findType, and GlobalAttributes should match it.

I keep this as a pure call-site update and change no logic. The fallback for galleries below the start stays untouched, and so does the index copy-back after the lookup. Callers depend on that write-back to get the resolved sub-type index. The negation around the gallery-type check stays as well. I also keep the -1 "all series" handling that comes right after the check. I need to confirm that contains has the same meaning canApply had, with true meaning the gallery type accepts that gallery and series index. If it does not, applyProperties would reject exactly the wrong cases.

A test should cover three things. First, persist must still honour the ColorsAndStyles bit that setContents puts on the context. Second, an extension gallery must resolve to the right type and write the right gTypeIndex. Third, attribute application must return false when the extended gallery type does not accept the series, and carry on otherwise.